Two download-and-parse helpers in DataProvider never close what they open. The HTTP response from a request and the input stream opened from a content Uri stay open after parsing, even when parsing fails. Both should be released once parsing ends, whatever the outcome.

Today downloadAndParseResponse passes the result of execute(request) straight into parseResponse and returns. Nothing closes the okhttp3.Response, so its body and the connection behind it can stay held on both the success path and the exception path. The Context/Uri variant of downloadAndParse wraps the ContentResolver's input stream in an Okio buffer, hands it to parser.parse with a null response, and never closes it either. Any exception from the parser leaks the stream.

I'll put each resource in try-with-resources: the okhttp3.Response in the first helper, and a BufferedSource built from the Okio source in the second. Closing the buffered source also closes the stream underneath. I'm not closing inside parseResponse itself, because it is public and callers may manage the response lifetime themselves. Whether parsers ever keep the source or response past return still needs a look. Tests should check that the response and the stream are closed after a normal parse and after a parser that throws.